The screens that use the shared activity base, the request client and the highlight helper each call them through a different set of names. This activity uses setTitleBar, setTitleRightText, HighlightHelper.setupRootView, sendTxWithOption with getPayload, getRecordCount, and onTxResponse/onTxError. Sibling screens use setupView, applyStyle, initHeader, requestTransaction, build, toRequestData, getRowCount and onFailure for the same jobs. The shared classes are moving to one vocabulary across the app, so this screen has to follow it and keep compiling. The screen should work exactly as it does now, and the naming should be consistent enough to read and maintain.

This activity sets up its toolbar with setTitleBar("4", pageTitle) and a right-hand label from R.string.MAN_06. It styles the ll_main root through HighlightHelper.setupRootView. It sends MYCD_MBL_L030-style queries with txClient.sendTxWithOption(txNo, cardInquiryRequest2.getPayload(), true). It receives results in onTxResponse and onTxError, and it walks bpDivisionInfo as a cursor bounded by getRecordCount. None of this is broken in itself. The trouble is that the same concepts have other names in the sibling activities, and the shared classes are being unified under one set. Once that happens, the old names here stop resolving.

I am switching each call to the unified form. That means initToolbar and setRightText, HighlightHelper.apply, txClient.request(txNo, ….toMap(), true), getCount, and the ApiClient.ResponseListener callbacks onResponse and onError. I am keeping the @Override annotations so that the compiler checks the callbacks against the new interface. If a name is wrong, dispatch then fails at build time instead of going silently unused. I could add aliases that forward the old names to the new ones, but that would keep the divergence I am trying to remove. A straight rename is cleaner. The arguments stay the same: "4", pageTitle, the true option flag, the txNo key, and the ll_main view.

The cursor loop needs care. The comment says each getter reads the current record and moveNext advances, so the loop runs once per record. I am changing only the bound, not the body. I need to confirm that getCount on this info object returns the same record count getRecordCount did, and that toMap produces the same request fields getPayload did. onError stays empty. A test should check that the L030 request still carries the card number, the inquiry type and the inquiry word, that the response fills allItems with one entry per record, and that the toolbar still shows the page title and the MAN_06 label.